The level code, and the animation and spike code next to it, is full of explicit (int) casts on byte and short fields such as mapWidth, mapHeight, lavaY, frameIndex, tile codes and counters. Java already widens these in arithmetic, comparisons, array sizes and indexes, so the casts do nothing. They make tile-index maths, sprite-sheet offsets and lava checks harder to read. I want these redundant casts gone so the code reads as plain integer arithmetic. Every computed value, loop bound and drawing offset must stay exactly as it is now.

Level stores most of its numbers in small types. The map size is in shorts, lavaY is a short, frameIndex and the tile codes are bytes, and the hitbox counts come from a byte array. Wherever these meet arithmetic, the code wraps them in (int): in the HitBox allocation loops, in the tileIndex % mapWidth and / mapWidth column and row maths in the collision check, in the tiles array size, in mapPixelWidth and mapPixelHeight, in the draw loops, in the sheet offsets, and in the lava and frame-delay checks. In every one of these places Java's numeric promotion already turns the byte or short into an int before the operator, comparison or array access runs. So the casts are noise. The readability problem is real because these are the lines where someone would go looking for an off-by-one or a sign bug.

The key point is that an explicit (int) on a byte or short is the same widening the compiler does implicitly, sign extension included. A tile byte above 127 is negative either way, and (int)( b & 3 ) is already an int because & promotes. (int)(count - 1) in SpikeManager is likewise already int. Dropping the casts cannot change any value, so I am not weighing other options, such as changing field types to int. That would change memory use and the meaning of the existing comment about bytes above 127 making the lava sink, which is out of scope here. I also keep every narrowing cast, such as (short) on the tile coordinates, (byte) on frameDelays[1] and lavaSpeed, and (short) on lavaY. Those do real truncation.

One spot needs more than promotion rules: the switch on tiles[ tile ]. With the cast gone it becomes a switch on a byte. That only compiles if every case constant, TILE_EMPTY, TILE_FLOOR and the rest, is a constant assignable to byte. I still need to check the declared values. If any is outside -128..127 the cast has to stay there. Otherwise the matching is identical, because the byte value promoted to int compares equal to the same constants.

Other edge cases to check in my head. In new HitBox[ tiles ] and new HitBox[ numBoxes ], a negative byte still gives a negative size and the same exception as before. lavaY - ship.worldY is int subtraction with or without the casts, so the negative delay for a ship below the lava, which ends image 0 on the next draw, is unchanged. frameDelays[ frameIndex + 1 ] indexes with an int in both forms. lavaLevel = lavaY * 10 cannot overflow differently, since it was int multiplication before too.

The same cleanup belongs in the files that work with Level: the frameOffset, anchor and clip maths in Animation, and the count-based indexing in SpikeManager. They use the same pattern, and leaving them would keep the style split. Those edits follow the same rule, removing widening casts and keeping narrowing ones such as (short) on frameOffset.

There is no behaviour to test beyond showing that nothing moved. The main check is that everything compiles, especially the byte switch. After that, a test should load a small map and check mapPixelWidth and mapPixelHeight as the map size shifted left by 5. It should also check that a sheet offset for code 6 is still (-64, -32), that lavaLevel starts at ten times lavaY, and that collisions return the same tile index for a known placement. It should also check that frameDelays[1] comes out negative when the ship sits below the lava, so the sign handling is pinned down.